ErrorReporter stores the write-up of the most recent crash in a public lastCrashMessage property that nothing appears to read. It is dead state that the class doc promises to keep. It should be dropped so the class only logs crashes and chains to the previous handler.

Today ErrorReporter's uncaught-exception handler builds a message with the config's crash handler. It falls back to Log.getStackTraceString(e) if that handler throws or returns null. It saves the message into the volatile lastCrashMessage, logs it under TAG with the thread name, and then calls the previous handler. The saved field only matters if some caller reads it, and I expect no code does. This fits a wider cleanup of unused state, such as GeoReverseInfoStore.last, DrnEngine.isInited, ForegroundMonitor.isForeground and OnlineStateApi.notifyServiceStateChanged. I'll confirm there are no readers across the project before deleting it.

I'll remove the property and the assignment, and reword the KDoc so it stops promising that the last write-up is kept. The config property and its private setter stay as they are. Building the message, the fallback, the Log.e call and the chaining to previous must not change. A test should check that a crash is still logged once and still reaches the previous handler.